Several calendar-model accessors have names that say something other than what they return, and the widget code reads wrong because of it. The widget shows a value from `getCycleLength` with a "%" after it. That value is gated by `isFertileForecast`. The phase breakdown comes from `getSymptomPlus`, even though it returns a `PhaseCalculator`. Someone reading the widget cannot tell what is displayed or why. These accessors should be renamed so their names describe what they return. Nothing the user sees should change.

Today the widget's message branch and its rising-run loop both check `isFertileForecast(date)`. They also skip days that are fertile or fertile-sign, and the loop additionally skips peak-fertility days. For the remaining days they take `getCycleLength(date)` as a percentage. The message turns that into text with a "%" suffix. The loop collects values while they keep rising, at most 50 times, and stops at the first drop. So whatever `getCycleLength` returns is plainly a per-day probability, not a cycle length. The check in front of it asks whether such a probability exists, not whether the day is a fertile forecast. Similarly, `getSymptomPlus` hands back the `PhaseCalculator` whose phases drive the detail rows. The names are simply wrong, and that makes the fertile-day filters next to them hard to reason about.

I'd rather rename than add correctly named wrappers beside the old methods. Keeping both would leave the misleading names in use and invite new callers. Renaming keeps every call and condition exactly as it is. Only the identifiers change, and the compiler finds every caller. This sits alongside a broader cleanup in `CalendarModel`, where profile, weight and temperature accessors with misleading names are also being corrected. The day icon factory and the symptom list adapter use the same methods and have to move with it. Other callers probably exist and need a search.

Since nothing should change in behaviour, a test should pin that down. It should check the widget's percentage text for a forecast day, including the cap on small non-zero values. It should check that fertile, fertile-sign and peak days still produce 0. And it should check that the rising run still ends at the first drop.